Thumbnail loading in the photo safe grid passes bare numbers (1 and 3) as the thumbnail type. Nothing tells a reader what those numbers mean. Callers should name the platform thumbnail kinds, so the intended size is obvious and matches Android's definitions.

PhotoSafeGroupBaseAdapter picks the thumbnail type by grid density. When gridSize is 4 or less it passes 1, and otherwise it passes 3. It then hands that value to ImageUtils.loadThumbnail along with the photo URI. Those integers are the values of MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND. The only comment there just repeats the numbers, and it can drift away from the code. I'll replace the literals with the named constants and keep the same branch and threshold. Because the constants hold the same values, behaviour at runtime doesn't change. Adding a local constant or an enum in ImageUtils would duplicate what the platform already defines, so I'm not doing that.

ViralContactAdapter.setAvatar also passes a literal 1. It should use MINI_KIND too, so every caller reads the same way. Other callers of loadThumbnail probably still pass literals and are worth a look. A test only needs to confirm that grids of 4 or fewer columns still request MINI_KIND and denser grids request MICRO_KIND.